The call-type handling in the recent-calls screens, and in the code that stores and queries calls, relies on bare numbers (1, 2, 3) for incoming, outgoing and missed calls. List click handlers also use meaningless parameter names like arg0 to arg3. This makes the code hard to read and easy to get wrong when someone edits the icon switch or the duration rule. The wanted outcome is code that states plainly which call type each branch means, with readable handler parameters, and no change in behaviour.

In RecentCallsEdit, the bind code hides the duration view when type equals 3 or the duration is zero. It then switches on 1, 2 and 3 to choose the incoming, outgoing or missed drawable. The click listener takes arg0 to arg3 and reads the row holder from arg1.getTag(). A comment explains that 3 means missed, but the numbers themselves say nothing. The same literals show up in RecentCalls, in MyDialer when it writes FIELD_TYPE and queries CallLog.Calls, and in the DBManager outgoing query, which passes "2" as a string. I could add private constants of my own. But these values are written and compared against android.provider.CallLog data, so the platform's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE are the honest names, and they keep every file consistent with the provider.

The values have to stay identical. The stored rows and the query arguments depend on 1, 2 and 3, so the names must resolve to exactly those numbers. The platform constants are compile-time ints, so they still work as switch case labels. Where a query needs a string, I wrap the constant in String.valueOf. Types outside the three still set no icon, which leaves the recycled-row behaviour exactly as it is. I import CallLog in each file that uses it. Renaming the listener parameters to parent, view, position and id is purely cosmetic, but I have to update every use, such as view.getTag() here.

No logic changes, so existing behaviour is the test. A missed call or a zero-duration call still hides the duration. Each of the three types still gets its own icon. Tapping a row still sets the flag in arItem at tagView.pos and clears the select-all box.